On a device with no app store, tapping the install button in the text-to-speech install screen crashes the app, because the store link cannot be opened. The screen should close cleanly instead. Any listener waiting for the speech engine's installation should also be released, since nothing will be installed.

The click handler builds an intent for the market scheme pointing at the Google TTS package. It sets FLAG_ACTIVITY_NEW_TASK because the activity finishes right away, then calls startActivity and finish. The existing comment already says the market scheme needs a store app and that startActivity otherwise throws ActivityNotFoundException. Nothing catches it, so the app crashes before finish runs. I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, matches the documented failure, and also covers the case where resolution and launch disagree.

In the catch I call unregisterPackageReceiver on the ZalrotroApplication instance. The package receiver was probably registered earlier so it could react when the engine gets installed, and with no store it would wait forever. That method probably has to be added or exposed in the application class, and it should tolerate being called when no receiver is registered. A test should run without a store, expect no crash, expect the activity to finish, and expect the receiver to be gone.